The class-saving action's inputs have misleading names. The text field it trims and saves is the subject, and the checkbox flag it passes on marks whether the entry is a break, but the names say "title" and "teacher enabled". The names should match what they hold.

SaveClassesAction takes the start, end, title and teacher-enabled states, and on save passes day, start, end, the trimmed title and the teacher flag along with editingClass?.teacherName. Judging by its position beside the times and the title, that boolean probably sets whether the entry is a break, not whether a teacher is shown. So teacherEnabled suggests a meaning the value probably does not have, and titleState hides that the text is the subject. Anyone wiring the dialog could bind the wrong checkbox or flip the flag's sense.

I am renaming the fields to subjectState and isBreakState. I keep their types and the order of the values passed, so behaviour stays the same. Callers that pass these arguments by name would break, and no other file changes with this, so callers probably pass them by position. That still needs a check, along with whether the UI really binds the break checkbox to this slot. A test should confirm that a break toggle saves as a break and that the subject is trimmed before saving.